Inline math inside flowing lesson text renders poorly. A fraction, square root, power, index, vector, column or limit in a sentence does not come out as proper structured notation in the pixel font used elsewhere, and tall formulas do not line up with the words around them. Math in running text should look like the formulas on the exercise solution screens, and each formula and word should sit vertically centred on the line. Mixed sentences are common in lessons, so this is what learners read most.

`FlowTextContent` walks the parts of a sentence. For a math part it opens a replaceable group (keyed -503949448) and builds a `VerticalAlignElement` with no arguments. It lays out a Box whose measure policy uses `Alignment.Companion.getBottomStart()` and draws the content with `TextComposables.mathText(part, textColor, backgroundColor, ...)`. Plain parts are split into words, and each word is drawn in `PixelComposables.pixelFontBold`, also with a no-argument `VerticalAlignElement`. The exercise solution lines now go through the shared formula renderer in the `formula` package, so inline math should use it too. Then one parser and one drawing path handle \frac, \sqrt, \vec, \col, \lim, ^ and _ everywhere.

I'm replacing the `mathText` call with `FormulaTextKt.FormulaText` and keeping the replaceable group and the `endNode`/`endReplaceableGroup` order as they are. That way, when a part switches kind between compositions, the two branches still do not share slots. The new renderer draws fractions as stacked columns and shifts powers and indices up or down, so a formula is often taller than a word. Both the formula element and each word element should therefore pass `Alignment.Companion.getCenterVertically()` to `VerticalAlignElement` explicitly rather than rely on its default. That needs `VerticalAlignElement` to take an alignment argument, which I still need to check or add. I also need to confirm that the two values passed after `part` really match what the renderer expects, a font size and then a colour, because the field names here read as colours.

Other callers of the old text helpers move to `PixelComposables.caption` or the formula renderer, so I should check that nothing still imports the old class. A test should render a sentence mixing a word with a fraction and check that both are centred vertically. It should also cover a part that changes between math and plain text across recompositions.